The auth screen still reads the wizard experiment variant through the old static ModelMapper helper. It also calls isLassoMigrated directly on the injected CoreSPHelper. Other screens have already moved to reading flags straight from the feature-flag client. This screen should do the same so the project builds and routes consistently. Routing must not change: migrated users go home, and only the exact "Treatment" variant opens the wizard.

On OnWebAuthSuccess, the activity first asks coreSPHelper.isLassoMigrated(). If that is false, it calls ModelMapper.getStringVariant(ffClient, "wizard-phase-one-experiment", CustomExperimentConfig()) and compares the result to "Treatment". Any other value sends the user to MigrationActivity. The home screens, splash, deep-link, blocker and migration screens are all switching to an extension getStringVariant on ffClient, imported from app.mapping2, that takes a key and a named customExperimentConfig. The ModelMapper entry point is probably going away, so this call site has to move with them. I pass the config by name, as the siblings do. That way a positional mismatch cannot silently drop it.

The migration check seems to live on LassoMigrationState, which the blocker activity already imports. CoreSPHelper may no longer expose isLassoMigrated directly. I cast coreSPHelper to LassoMigrationState so the logic stays the same without touching injection. That cast assumes the bound helper implements the interface, and I still need to check that. If it does not, this throws at runtime on the success path. Tests should cover three cases: a migrated user goes home, the "Treatment" variant opens the wizard, and any other variant routes to MigrationActivity.